The HK protocol structs such as PlacingResultInfo serialize against stream classes whose names say nothing: they import b_2 and c and call methods named a, b and c for every kind of read and write. Reading readFrom or writeTo, you cannot tell whether a call reads a string, reads a number, opens a struct or closes one. That makes the field-number pairing between the two methods hard to review, and mistakes easy to slip in. I want these structs to use the descriptively named JCE input and output stream API, with the wire behavior unchanged.

Right now PlacingResultInfo imports b_2 and c from the jce package. readFrom takes a b_2 and writeTo takes a c. Every operation is a single-letter call, and only its argument list tells the calls apart. In readFrom, _is.b() starts the struct. _is.a(n, false) reads a string. _is.a(this.X, n, false) reads a primitive or array using the current value or a cache as the type hint. _is.a() at the end returns the double-precision flag. In writeTo, _os.a(flag) opens the struct, _os.a(value, n) writes each field, and _os.c() closes it. The logic is correct, but the names hide what each call does. They also make the comment about numbers 0 to 17 having to line up on both sides much harder to verify by eye.

The jce package also exposes JceInputStream and JceOutputStream. Those names spell out the same operations: beginStruct, readString, read, endStruct on input, and beginStruct, write, endStruct on output. I'm switching the signatures of readFrom and writeTo to those types and replacing each call with its named counterpart. The mapping follows the call shape. Overloads of a that take only a number and a required flag become readString. Those that take a current value or cache become read. The bare a() at the end becomes endStruct, whose return value is still assigned to _jce_double_precision_. I could leave the old stream types in the parameter lists and rename only the calls. But the overrides have to match whatever JceStruct declares, so the signature and the calls move together. The sibling structs NewStocksInfo, NewsPlacingListInfo and StockBriefInfo are getting the same treatment, so this file should follow that pattern exactly.

What must not move is the field numbering and the null handling. Every field keeps its number from 0 to 17. stockName, Rate, Rlink, WhiteForm, YellowForm, groupA and groupB are still written only when non-null. The Slink array and the vListInfo array are skipped when null, and an empty array is still written. ApplyNum, CodesRate, HeadHammer, the prices, Subscribed, ClawBack and LuckNum are written unconditionally. Slink still reads with cache_Slink at 11. vListInfo still reads with cache_vListInfo at 14 and is cast to ListInfo[]. The existing comments describe all of this, and they stay accurate after the rename.

One edge I watch is the typed overloads. read(this.ApplyNum, 1, false) has to resolve to the int variant and read(this.Subscribed, 8, false) to the double one, as the old a overloads did. With the current value as the first argument, the overload choice still follows the field's type. Each readString call must land on a field that really is a String. Otherwise the compiler will catch it, which is a useful check on the mapping.

Beyond this file, every other JCE struct in the package that still imports b_2 or c needs the same conversion. Any callers that construct or pass the old stream types will probably need a look too. JceStruct itself likely already declares the abstract methods with the new types, since the overrides won't compile otherwise.

A test should round-trip a PlacingResultInfo through JceOutputStream and JceInputStream. It should populate all eighteen fields, including a non-empty Slink and vListInfo, then check equality. A second case should leave the strings and arrays null, confirm they stay null after reading, and confirm the primitives come back as zero. Comparing the encoded bytes against a fixture produced before the rename would pin down that the wire format is unchanged.